The launcher's install step, which checks game data files on every start, has no test coverage. A regression could go unnoticed: repairing a damaged file, recopying a file whose hash record is stale, leaving an obsolete leftover file, or starting the game despite missing data. I want a test that confirms each file is checked on its own, only damaged files are recopied, leftovers are removed, and a missing source piece stops the launch with the "reinstall" dialog.

The existing tests in this class start the app and check that the renderer reports the right init call, but nothing covers what a second launch does when data on disk has drifted. Install probably walks Res.files, compares each against its expected size or stored ".hash" record, rebuilds a file from its Res.pieces when it does not match, and removes old files such as tiles/tiles_ipad.blk. I want one test that damages several things at once and checks the result. I overwrite Res.files[0] with other content, write "0" into the hash file for Res.files[1], and create the leftover ipad tiles file. After clearing ShadowLog and relaunching, exactly two "[bundle] Copy file" entries should appear under the "wtc.data" tag. That count shows only the two damaged files were rebuilt, not every file. File 0 should be back to Res.sizes[0], and the leftover should be gone.

For the failure path, I point Res.pieces[2] at a piece name that does not exist and delete Res.files[2], so a rebuild is required and cannot succeed. The dialog guard on SystemProxy is probably still set from the earlier launch, so I reset dialogShown with ReflectionHelpers before relaunching. Then gameView should be null and the latest alert should read "Unable to open game data! Reinstall the game and try again." Res.pieces is shared static state, so I restore it in a finally block to keep other tests unaffected.